When a user opens a survey notification and then presses back on the notification details page, the app should go to the home screen rather than dropping them out of the app. The survey notification test should pin this down, using a launch intent that carries a click action.

The survey test builds a launch intent for SplashScreenActivity with the notification extras: title, body, image, notification_type "survey", notification_id and surveyQuestion. It then follows the splash screen to NotificationDetailsPageActivity and checks the description text and that the survey adapter shows three items. It never carries a click_action extra, and it never checks where back navigation goes. A real notification tap probably brings a click action through the splash screen, so the test's intent is not quite what users produce. Without that extra, the back-to-home path that matters for users who arrive from a notification goes unchecked.

I am only touching the test. I add click_action "OPEN" to the launch intent, keep the existing survey assertions, call onBackPressed on the details activity, and assert through shadowOf that the next started activity is HomeScreenActivity. I still need to look at how the details activity and splash use click_action, to confirm the back behaviour depends on it.